The real-name verification popups are full of bare magic numbers handed to Android APIs. There is -1 for a white background, 0 as the text-size unit, -2 and -1 as layout dimensions, and 0 for a transparent colour. Anyone reading RealNameFormDialog and the other popup classes has to remember what each integer means, and that makes the code hard to review and easy to break. Replace these literals with the framework's named constants so the intent is readable, while keeping exactly the same rendering and layout behaviour. Visible output must not change.

Right now RealNameFormDialog builds its UI by hand with raw integers. The frame's GradientDrawable gets setColor(-1). Text and input sizes use setTextSize(0, ScreenUtil.dp(...)). The buttons use LinearLayout.LayoutParams(0, -2, 1.0f). createLayoutParams returns a FrameLayout.LayoutParams whose height is -2. Each value is correct, but the meaning is only implicit: -1 as a colour int is opaque white, 0 as a size unit is pixels, -2 is wrap-content. Because ScreenUtil.dp already converts to pixels, the pixel unit matters, and a reader who guesses "sp" would misjudge the sizing.

The fix is a pure readability pass. I'll swap each literal for the framework constant with the same value: Color.WHITE, TypedValue.COMPLEX_UNIT_PX, and ViewGroup.LayoutParams.WRAP_CONTENT. That needs new imports for Color, TypedValue and ViewGroup. I'm using ViewGroup.LayoutParams rather than the LinearLayout or FrameLayout subclass constants so the wording is uniform. They all inherit the same values. The width argument of 0 in the weighted button params stays a literal. There it is a real zero width paired with weight 1.0f, not a sentinel, so replacing it would mislead. The button text colour -12285238 also stays as it is. It is an arbitrary ARGB value with no named constant, and rewriting it in hex is outside this pass.

The same cleanup should apply across the sibling popup code so the package reads consistently. In RealNameContent that means the white background, the pixel text sizes, the match/wrap button row and the weighted buttons. ColorDrawable(0) in ScreenUtil and DialogFactory becomes Color.TRANSPARENT. In FocusLayout the window attributes become WindowManager.LayoutParams.MATCH_PARENT, and the unclear parameter name z becomes hasWindowFocus. I need to check every substitution against the constant's actual value. Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_PX is 0. TRANSPARENT is 0.

Since behaviour must not change, there is nothing new to test. At most, a check could confirm the dialog still measures to the same width and height and the text sizes are unchanged. Compiling cleanly and a quick visual comparison of the form dialog should be enough.